The account manager's cached lists are reloaded on background threads while the UI reads them. This can crash with concurrent-modification errors or show half-filled or duplicated history and bound-account lists. Calling the token refresh start twice leaves an earlier timer running, and a stale timer can clear the newer one. After an account is deleted, the full history list is not reloaded, so it can keep showing the deleted entry. Readers should always see a consistent snapshot, one refresh timer should be live at a time, and history should match the database after a delete.

Today setLastThreeAccountList and setLastEightAccountList each launch an IO coroutine that clears the shared list first, then queries the user DAO, then calls addAll. Between the clear and the addAll, any reader sees an empty list. If a reader is iterating while the coroutine mutates the list, the iteration can throw. getLastThreeAccountList hands out the live list itself. The bind-account list has the same issue. bindAccountList returns the backing list, and addBindAccount and deleteUnbindAccount mutate it from whatever thread calls them. queryBindAccountList clears it on the caller's thread and then appends from the network callback. If two queries overlap, both callbacks append and the list ends up duplicated.

I'll protect each list by synchronizing on the list object itself. A separate lock or a concurrent collection type would be the heavier route. Locking on the list lets outside readers that already hold a reference, such as LoginHistoryAccountFragment copying lastEightAccountList, take the same monitor without any new API. In the reload coroutines, the DAO query moves out before the lock. The clear and the refill then happen together inside one synchronized block, so the list is never seen empty unless the database really returned nothing. On a null or empty result the list stays cleared, as before. Only the early return goes away. The getters for the three-account and bind lists return a toList copy taken under the lock, so callers can iterate freely. lastEightAccountList is still exposed directly, so the fragment must wrap its addAll in synchronized on that list. Any other direct readers of it still need a look.

For bind accounts, add and delete run under the lock. deleteUnbindAccount becomes an expression body wrapped in synchronized. Its loop still removes only the first match and breaks right after, which keeps the iterator from throwing. queryBindAccountList keeps its early clear so the list reads empty while the request is in flight. The onSuccess block now also clears before filling, all inside the lock, so overlapping requests replace the contents instead of stacking on top of each other.

startRefreshToken assigns a new Timer to the field without cancelling the old one, so repeated calls leak live timers. Inside the task, it cancels and nulls whatever the field holds at fire time, which may be a newer timer. I'll cancel any existing timer first, keep the new one in a local, and schedule on that local. The task cancels its own timer and clears the field only if the field still points to it. That way a late-firing old task can't kill a refresh scheduled after it. The delay is still half of expiresIn, with 0 when there is no current user.

In the path that reloads the last-login, three and eight lists after a removal, I'll also call setAllHistoryAccount so the full history follows the database. The visitor cache is deliberately left alone, so a deleted guest's next guest login still resolves to that account and can reactivate it. I'll note that in a comment.

Tests should pin down several things. A reader iterating getLastThreeAccountList while a reload runs never throws and never sees a partial list. Two overlapping bind-account queries yield one copy of each account. Calling startRefreshToken twice leaves exactly one scheduled task, and the first timer firing doesn't null the second. After a delete, the all-history list no longer contains the removed account.